The post list repository still calls the posts API and the related-post source mapping with vague names: a parameter called `path` that really carries a posts type, and a bare `from` conversion. These should read clearly and match the renamed API and mapping, with no change in behaviour.

Today the repository passes `type.path` to `apiClient.getPostsFromCoroutine` as a named argument `path`, then maps results with `toModel()` and caches them through `cachePosts`. For related posts it builds the source with `RelatedPostSourceRequestType.from(type)`. Both names hide what is passed in: the value is a posts type, and `from` does not say what it converts. As part of a wider naming cleanup, I am renaming the service parameter to `postsType` and the factory to `fromPostsType`. Because this call site uses a named argument, it has to follow the new parameter name or it will not compile. I keep the named argument rather than falling back to a positional one, because the name is what documents the intent.

The value passed does not change. It is still `type.path`, and the mapping and caching chain stays as it is, so behaviour should be the same. I still need to look at any other callers of `getPostsFromCoroutine` and `RelatedPostSourceRequestType.from` across the project. A test should check that a fake service receives the same `type.path` and page for each type, and that `fromPostsType` gives the same result the old `from` did for every posts type.